The alarm notification code makes its channel decision through its own OS version helper, while the rest of the app checks versions elsewhere. The channel decision for alarms should use the same shared Oreo-or-later check as the other code, so that version gating has one source and cannot drift.

Right now AlarmNotification gates its channel branch on OsVersion.supportsNotificationChannels(). On channel-capable systems it reads the channel for kind.channelId from NotificationManager, and the comment there says sound and vibration belong to the channel. The same call is repeated inside the if, so the inner condition is always true once the outer one passes. I am replacing both calls with PackageVersionChecker.isOreoOrLater() from realtime, which also needs a new import. I am keeping the redundant nested structure for now so that nothing else in the branch moves. Whether OsVersion still has other callers needs a look before anyone removes it.

The key edge is the boundary. isOreoOrLater has to mean exactly "API 26 and up", because that is where notification channels begin. If it is off by one, pre-Oreo devices will call getNotificationChannel, or Oreo devices will wrongly fall back to the per-notification sound and vibrate options. A test should pin this down on both sides. Just below API 26, the sound and vibrate options should be applied. At API 26, the channel for kind.channelId should be looked up instead.